The Favorite screen, like the other activities, still wraps every findViewById lookup in an explicit cast (Toolbar, LinearLayout, TextView, RecyclerView). With the current support library these casts are redundant, add noise and trigger lint warnings. The views and the screen's behaviour should stay exactly as they are, just written without the needless casts.

In Favorite's onCreate the toolbar, the noinet and adView layouts, the info field, the textinfo field and the recyclerView are each fetched with findViewById and then cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and keeping the declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast itself. The fields info and textinfo already have declared types, so inference works for them too.

The same cleanup belongs in History, ListFiles and MainActivity so the activities stay consistent. In MainActivity the result goes straight into setSupportActionBar, so the target type comes from that parameter. The Toolbar import there then becomes unused and goes. There is nothing to test beyond a clean build and a check that the Favorite screen still shows its toolbar title and list.